The player screen has fallen behind the shared UI library and no longer builds. Per-level records are now match results with different accessors. The tab strip reports selection through a common listener callback. Navigation, layout constants, screen height and the user info panel have also moved or been renamed. The screen needs to work against the current library again: one tab per level, named after the game, and a selected tab showing level, wins, losses and progress to the next level. Back and "Đổi mật khẩu" must still navigate. The challenge and clothes screens are being brought in line the same way.

Today the player screen builds one Tab per entry in player.levels. The tab id is the vector index and the label comes from LevelInfo.getName(). A UserListItem is built from the player's name, avatar and balance, and Session.instance.coins is seeded from that balance. Then come a TabStrip and a ScrollList sized from Config.height and Layout.tabStyle.gap. When the tab strip calls onTabSelected(i), the screen clears the list and refills it from the LevelInfo's getLevel, getWins, getLosses and getNextLevel. Navigation goes through AppController.navigator.getScreens().show(...).

The need comes from the library moving underneath this screen. The level records in player.levels are now MatchResult objects, exposing getGameTitle, getWinMatch, getLooseMatch and getRate. The navigator shows screens directly. Layout exposes the gap as Layout.gap.size, and Config names the height Config.screenHeight. The tab strip's owner now has to be a SelectionListener with an onSelected(int) callback, and ChallengeScreen and ClothesScreen are picking up the same interface. UserListItem now takes the player's id and name plus the balance, and lays itself out with layout() instead of resetOffset(). Left alone, the screen no longer compiles, or it compiles against names that no longer exist.

I'll keep the fix a straight migration rather than restructuring. BaseMenu offers a single titled list, but this screen needs the user panel and a tab strip above the list, so it stays on BaseScreen2. Implementing SelectionListener and renaming onTabSelected to onSelected is the simplest way to match what TabStrip expects. A separate adapter object would only add indirection. I'll also update the constructor's doc comment so it names onSelected.

The mapping keeps the meaning of each row. Tab label goes to getGameTitle, "Thắng" to getWinMatch, "Thua" to getLooseMatch, and the "Level tiếp:" progress row to getRate. The level row still uses getLevel. The tab id is still the vector index, so onSelected can look the record up by index as before. The coin count shared with ClothesScreen is still taken from player.getBalance(). Back still returns to super.parent, and menu item 1 still opens ChangePasswordForm.

For edge cases, onSelected keeps its try block. An index with no matching level, or an entry that isn't a MatchResult, is only printed, and the list stays cleared. That is the current behaviour, and I'm not changing it here. A player with no levels yields an empty tab array, which TabStrip presumably tolerates as it did before, but that is worth a look. The list height still subtracts the y position and Layout.bottomGap from the screen height, so only the name of the height constant changes. I should check that Layout.gap.size matches the spacing tabStyle.gap gave, since ChallengeScreen already uses it.

Other screens need the same treatment. ClothesScreen and ChallengeScreen move to SelectionListener and the renamed Config, Layout and navigator members alongside this one. Any remaining callers of onTabSelected or the old navigator path probably need a search. A test should pin down several things. Tab titles must come from getGameTitle in level order. Selecting tab i must fill the list with four rows carrying getLevel, getWinMatch, getLooseMatch and getRate of entry i. An out-of-range index must leave the list empty without throwing. Session.instance.coins must equal the player's balance after construction. Back and the password item must reach the navigator's show with the right screen.